TtsHelper.writeWav builds its own 44-byte WAV header by hand, separate from the WAV writing the ASR SDK's recording code already does. Two copies of the same format logic can drift apart. Synthesized WAV files should come out the same way recorded ones do, from one shared implementation.

Today writeWav turns the float samples into 16-bit PCM with toPcm. It then fills a little-endian ByteBuffer with the RIFF/WAVE chunk, a 16-byte fmt chunk (PCM, mono, sampleRate, byte rate sampleRate*2, block align 2, 16 bits) and a data chunk sized to pcm.length. The buffer is written before the PCM. That duplicates format knowledge RecordingService already has. I'll call RecordingService.writeWavHeader(out, 1, sampleRate, AudioFormat.ENCODING_PCM_16BIT) with the stream open. Once the stream is closed, I'll call RecordingService.updateWavHeader(file, pcm.length). The header helper probably writes placeholder sizes, because a recording's length is unknown up front, so the size patch-up has to come afterward.

The update has to run after the try-with-resources block so the file is flushed and closed first. AudioFormat is already imported here, but RecordingService needs an import. I still need to check that both helpers are static and reachable from the TTS side. A test should write a short buffer and check the RIFF size (36 + data length), the data chunk size, the mono/16-bit fmt fields, and the sample rate.